When the printer part-number loader cannot schedule resolving with the discovery service, the caller is never told, and the load hangs with no result. Also, a stale resolve failure or a cancelled older load task can report a null part number and clear the state of a newer load. Every load should report exactly once, and old loads should not disturb the current one.

The loader passes a ResolveListener to aService.schedulePrinterResolving with a RESOLVE_TIMEOUT of 10000 ms and ignores the boolean the call returns. If scheduling is refused, neither listener callback probably ever fires, so handlePartNumberObtained is never called and the caller waits forever. I will keep the returned value and call handlePartNumberObtained(null) right away when it is false, so a refused schedule reports the same way as a resolve failure.

The second problem is stale callbacks. networkPrinterResolveDidFail sets mLoadTask to null and reports null without any check, and onCancelled in the task reports null whenever any task is cancelled. If a newer load has started, an old failure or cancel overwrites its state. I will take a copy of mLoadTask before scheduling and, in the failure callback, return early when mLoadTask is non-null and not that copy. onCancelled gets the same check against this. A null mLoadTask still reports, so the plain failure path stays as it is. Tests should cover a refused schedule, which must yield exactly one null result, and a cancel or resolve failure from an old load while a newer task is current, which must be ignored.